The second-hand house publish screen still uses its own building selector entry point and its own room-info request and model to look up a building, unit and door. Other screens use the shared selector and the shared house-unit lookup. This duplicate path should go, and the screen should use the common ones. Nothing the user sees should change: the selector opens once a community is known or a name has been typed, and picking a room fills in price, area and room counts, with zero values clearing the fields.

Today the building selector button behaves in two ways. If `communityNameId` is above zero, it opens the selector straight away through `ZViewUtils().showBuildingSelector(this, buildingId, communityNameId)` with int arguments. If not, it shows the toast "请输入小区名称" when the community name field is empty, and otherwise opens the same selector. After a room is picked, `loadBuildingInfo` calls `getBuildingRoomInfo` and receives a `BuildingInfo2`. `fillBuildingInfo` then writes price, area and room counts, and clears a field whenever its value is zero, so nothing from an earlier room is left behind.

I want to point the screen at the shared pieces, not keep a parallel path alive. The selector becomes `ZViewUtils().show(...)`, which takes string ids, so I pass `buildingId + ""` and `communityNameId + ""`. The room lookup becomes `getBuildingInfo`, returning `HouseUnit`, and `fillBuildingInfo` takes `HouseUnit`. I am keeping the branching around the click exactly as it is. When no community id is known but a name has been typed, `communityNameId` is still 0, so the shared selector receives "0". Before, it received the int 0. I still need to check how `show` treats "0" compared with an empty or missing id. I also need to confirm that `HouseUnit` exposes the fields `fillBuildingInfo` reads, such as `salePrice`, with the same meaning, including zero for "unknown". Another check is whether `getBuildingInfo` accepts the same `buildingId`, `buildNo`, `unitNo` and `doorNo` arguments. If anything else still refers to `BuildingInfo2` or `getBuildingRoomInfo`, it probably has to move over too before those can be deleted.

A test should pin down the behaviour users rely on. The selector should open with the right ids both when a community id is known and when only a name is typed. The toast should appear when neither is present. A room with zero price, area or room counts should leave those fields empty, not showing "0" or an earlier room's values.